The game-list and related view-holder bindings extend the clickable-holder binding and rely on its generic type parameter and its stored holder reference. That base binding is changing, so these subclasses need to keep binding their views and clearing every bound field on unbind.

Right now each subclass binding, such as DefaultViewHolder_ViewBinding, extends ClickableViewHolder_ViewBinding<T>. Its unbind reads this.target, which it inherits from the parent, into a local before calling super.unbind(). The parent clears that reference, and the local copy lets the subclass still null out mAvatarView, mTextViewMain and the rest. Once the parent stops being parameterised on the holder type, this.target is probably no longer reachable from the subclass, or is no longer typed as T. Then these field writes either fail to compile or need casts.

I'll extend the raw parent and give each subclass its own private T target. The constructor sets it right after super(target, source). unbind copies it to a local, calls super.unbind(), nulls it, and then clears the fields. That keeps the capture-before-super ordering the comments describe. Casting in every unbind would be the other option, but it is noisier and weaker. The same edit applies to GameViewHolder, ReactNewGameViewHolder, FriendsListCellViewHolder, CommsChannelViewHolder, ReactWelcomeViewHolder, YourMoveTabletsGameCreateViewHolder and any other unshown subclasses. A second unbind would meet a null local, so I still need to check whether the parent rejects repeat unbinds first. A test should bind a holder, unbind it, and assert that the views are set after binding and null afterwards.